The RMV station selector fragment is out of step with the code around it. The fragment factory, API manager, base selector fragment and result-listener contract are moving to different method and class names, and this fragment still calls and overrides the old ones, so it does not match them. Several of its comments also point at unclear short names instead of the methods they mean. I want the fragment to build and behave exactly as before: same search wiring, same map-mode URL, same stop saving. Its comments should also name the real methods, so the next reader isn't left guessing.

Right now the fragment talks to its collaborators through names that have moved. Its nested StationSelectorFactory overrides create(String, Bundle). The map-mode branch builds its base URL with ApiManager.instance.getEndpoint(BackendType.HAFASWEBAPP) and gets the web fragment through factory.create. onCreateView builds the StationListAdapter with o(). onViewCreated installs an AbstractStationSelectorFragment.SearchListener and a ResultItemListener. The result callback is onFragmentResult, and it stores stops through saveStop. Around it, the base selector and related classes are being reworked: the stop table is to be reached through getLastStops and getWritableDb, the shared client through getGatewayClient and getApiClient, and the location callbacks get new names. This fragment has to follow the names those classes now expose.

The real cause is plain drift, not a logic fault. Each old name either no longer exists or no longer matches what the base class and interfaces declare. I'll switch to createFragment, getUrl, getContext(), SearchHandler stored in searchHandler, ClickListener, onResult and rememberStop. I'm keeping the @Override annotations on createFragment and onResult on purpose. If I get either signature wrong, the compiler rejects it instead of leaving a dead method that never gets called. I could add delegating aliases under the old names in the base classes, and the code would seem to invite that. But it would keep two names for one thing alive and leave these comments wrong, so I'd rather update the caller.

The comments need the same treatment. They mention s0, i0 and R, and it's unclear what those refer to. From context, they mean setArguments, onViewCreated and onCreateView. I'll spell those out in the factory doc, in getSearchButton, in getAdapter and in setLoading. The sibling StationSelectorFragment gets the same fix to its factory comment, so the two selectors read alike.

Behaviour must not shift, and a few spots are easy to break by accident. getSearchButton returns nothing useful here, and onViewCreated still null-checks it before attaching the handler. getAdapter still casts resultList's adapter and depends on onCreateView having run first. setLoading still ignores calls while progressView is null. Swapping o() for getContext() is fine in onCreateView, because the fragment is attached there. The item listener must still be registered for both click and long click on the list. In onResult, stops are still only remembered when stopId is non-null, with the list flag true, and the result intent is built either way.

Nothing else in this file depends on the old names, as far as I can tell. The base class's own stop-saving path and session setters are being updated in the same sweep. I still need to check whether any other subclass or caller uses saveStop, onFragmentResult or the old listener class names, and update those too.

For tests, first I need the fragment to compile against the current base class and factory. Beyond that, a test should check that StationSelectorFactory.createFragment returns an RMVStationSelectorFragment carrying the given bundle. The map-mode URL should be built from the HAFASWEBAPP URL with the jumpInMobileMap query. onResult should save a stop only when stopId is present, while still producing the result intent. And after onViewCreated, the search text should have both the editor-action and text-changed handler attached, without a crash when there is no search button.